Clearing the drawing on this SurfaceView does not update the screen. The old strokes stay visible until something else redraws. Also, once the drawing loop has stopped, starting it again does nothing, so the view stops rendering. Clearing should show a blank surface at once, and restarting should resume drawing.

In the clear path I reset mPath and then clear mCanvas and draw onto it. mCanvas looks like an off-screen canvas that the code keeps around, so wiping it never reaches the surface itself, and the user probably keeps seeing the old strokes. I want the clear to appear immediately. So I lock the surfaceHolder's canvas while holding the holder's monitor, clear it with Mode.CLEAR, draw the now-empty path, and post it. lockCanvas can return null when the surface is not ready, so I skip drawing in that case. Synchronizing on surfaceHolder is probably meant to keep this from racing the draw thread, but that thread's locking still needs a look.

startThread only creates a thread when drawThread is null. drawThread is never cleared, so after the run loop exits, a later call just sets mIsRunning and nothing draws. I also create a new thread when the old one is no longer alive, and I update the doc comment to match. Tests should check that the surface is blank right after a clear, and that stop followed by startThread gives a live, drawing thread without starting a second thread while the first is still running.